Tray menu code has no shared way to find where the selected item sits in an item list. Callers want that position as an index, or nothing when no item is selected, so they don't each have to do the lookup and sentinel check themselves.

The helper object o_2 is what callers import for grid key handling. Today it only has G, a findViewById wrapper, plus the D-pad focus logic. ItemList is now an interface exposing selectedItem as a nullable property and getItems() returning an ArrayList of ItemRef. The other callers move to property access and to the menuItems extension. What's still missing is a way to get the selected item's position. Without one, each caller would call indexOf and check for -1 on its own.

I'll add c0(list) to o_2. It returns getItems().indexOf(selectedItem), or null when the result is negative. Returning a nullable Int is better than passing -1 through, because Kotlin callers can use ?: return, the same way TopRalbeMexView already handles a missing selectedItem. indexOf compares with equals, and that has two edge cases. A null selectedItem is never in a list of ItemRef, so it gives null. If equal ItemRefs are duplicated, the first match wins. A test should cover a selected middle item, no selection, and a selected item that isn't in the list.